In LoaderManagerImpl, the code that builds a readable name for an owner with an anonymous class finds the last dot using the bare number 46. A comment has to explain that this means '.'. The lookup should say what it means directly, so readers need no side note, with behaviour unchanged.

When the owner's simple name is empty, as it is for anonymous classes, the code takes the full class name from getClass().getName(). It then calls lastIndexOf(46) on it and, if the index is greater than 0, keeps the text after that position, so com.x.Foo$1 becomes Foo$1. The 46 is the character code for '.', and that is only clear because the comment spells it out. I want to pass the character literal '.' to lastIndexOf instead. It resolves to the same int overload, since a char widens to int, so the result is the same for every input.

Once the literal is in place, the parenthetical "(char 46)" in the comment adds nothing and I drop it. The rest of the comment still holds. The edge cases stay as they are: with no dot, or with the only dot at index 0, lastIndexOf > 0 is false and the full name is kept. A test could pin down that an anonymous owner still yields the text after the last dot, such as Foo$1.